Throttling is configured in the settings but has no effect on traffic through the proxy: downloads are not slowed, whether throttling applies to every host or only to selected ones. It should pace traffic by the global setting, or, when only selected hosts are throttled, pace just those hosts, each by its own setting or by the global one if it has none, and leave every other host alone. The throttling tests should reflect how hosts are actually entered.

The proxy is about to ask the throttling configuration for a setting on each request, by building a Location from the event's protocol, host and port and calling findThrottleSetting. A null answer means the stream is not throttled. So the rules of that lookup are what users feel. Today's test builds its two host entries by hand and gives the api entry an explicit port of 8080. Its "other" location is api.example on port 80, so it only checks that a port mismatch is not throttled. That is not the usual case: the host field leaves the port blank, and a blank port becomes -1.

I will rewrite the test around entries with port -1, made in a small loop. Only the wildcard *.slow.example entry gets PRESETS[0]; api.example gets a null throttle. The test then checks five things. While throttling is disabled, the lookup returns null. Once it is enabled without host selection, any host gets the global setting. With selected hosts on, the wildcard entry matches www.slow.example and returns its own preset. api.example on port 80 still matches its any-port entry and falls back to the global setting. An unlisted other.example returns null.

I drop the second global check on www before selection, because a single host already covers that case. The port-specific check goes too, though I should confirm that findThrottleSetting treats -1 as "any port"; the new api assertion relies on that. The end-to-end proxy test covers the actual slowing and the selected-hosts exclusion separately.